On the preview screen, tapping Next shows the loading state and then nothing else happens. The video with its stickers is never merged and the user never moves on. Separately, the shared base preview fragment no longer builds against the current modules. Common helpers, view-visibility extensions, the sticker motion-view callback, the Giphy sheet's listener property and the `Layer` constructor have all changed, and the preview subclass now supplies its view model through `getViewModel()`. Next should continue the flow using the on-screen sticker area's proportions, and the base fragment should compile again with sticker add, edit and remove behaving as before.

Today the Next button's click handler in `BasePreviewFragment` checks `isEditing` and, when that is false, calls `setLoading(true)` and nothing more. The abstract hook `updateLayoutScale(parentContainerResolution: Float)` exists, but nothing in this fragment ever calls it. So the spinner appears and the flow stops. `PreviewFragment` already launches `mergeVideoWithStickers` with a `parentContainerResolution` argument, which tells me the subclass expects to receive a ratio from the base class and act on it. I'll rename the hook to `navigateForward`, since that describes what the subclass actually does. The click handler will call it right after `setLoading(true)`, inside the same `!isEditing` guard, passing `stickerMotionView.height.toFloat() / stickerMotionView.width`. That is height over width, so a portrait container gives a value above 1. One edge case: if the view hasn't been laid out, the width is 0 and float division produces Infinity or NaN rather than throwing. The user can only tap the button after layout, so I'll accept that risk.

The second problem is the view-model contract. `PreviewFragment` now declares `override fun getViewModel() = previewViewModel`, backed by `SendSurprisePreviewViewModel`. That only works if the base class declares an abstract function rather than an abstract `val viewModel`, so I'll switch it and route every use through `getViewModel()`. That covers `addSticker` and `removeSticker`, `setSource`, `initStickerList`, and the `stickers`, `recordDraftLiveData` and `currentUser` observers, plus `trackPreviewExit`. Inside the text-editor callback there is a local `val viewModel` that shadows the name. I'll initialise it from `getViewModel()`, and the re-add call in that callback can call `getViewModel()` directly too. Calling the function repeatedly is fine here, because the subclass returns a `by viewModel()` delegate that always yields the same instance. The subclass also overrides `onExitPreview`, which the base already declares abstract, so that part needs no change.

The rest is keeping up with moved or renamed APIs. `downloadToCache`, `observeFragmentLiveData`, `observeOnce` and `replaceFragment` move from `app.core.common` to `app.common`. `gone`, `invisible`, `setVisibility` and `visible` now live in `app.media`. The motion-view callback is now `StickerListener` from `app.preview.layer`. Its edit and remove lambdas probably receive a broader type than before, so I'll cast to `LayerTextView` for `editTextSticker` and to `MotionEntity` for `removeSticker`. Those casts will throw if some other entity type ever reaches them, so it's worth checking what the listener can actually pass. `GiphyBottomSheetDialog` exposes `stickerListener` now instead of `stickerSelectionListener`.

The `Layer` constructor no longer takes only width and height. For both the Giphy sticker and a new text sticker, I'll pass `1f, 0f, -1f, -1f` after the size. These are probably a neutral scale, zero rotation and unset positions, matching what the old two-argument form defaulted to. I still want to confirm the parameter order against `Layer` itself.

I'll also drop `private` from `videoFragment` and `playbackOffset`. The subclass probably needs them now that it drives playback through `controller` and `setPlayerVolume`. The seek path still stores the offset so `onVideoInfoReady` can reapply it, and none of that logic changes. The same goes for the editing flow: the edited sticker is removed first and re-added only when the text is non-blank.

A test should pin down three things. When `isEditing` is false, tapping Next calls `navigateForward` exactly once with height divided by width of the sticker area. When `isEditing` is true, tapping Next neither shows loading nor navigates. Picking a Giphy sticker, or confirming a new text sticker, adds one layer with the selected size to the view model's `stickers`. A further check is that saving blank text leaves the sticker removed.